The app has no app-wide encryption. Screens and transfers need one shared place for the key store and its lock state, reachable from the Application. The key must be checked against whichever account is signed in, and checked offline for the account whose key is stored on the device. Stored settings also need a shared home in the app container.

Today the AppContainer builds the session, the API client and the AccountManager. In onCreate the Application makes the container, then launches refreshIfSignedIn and loadServerConfig in appScope. Nothing owns encryption yet. If each screen built its own key store, the lock state and the cached file key would split, and nothing would react when the account changes. So I build one AppEncryption in the container from the same api and the context. The Application gets a getter for it so screens can reach it as app.encryption. I also add a settingsStore over the container's existing settings. What uses it still needs a look.

Following the account belongs in onCreate, after the container exists. followAccount launches its own collector on appScope against accounts.authStateFlow. It returns at once, so I call it directly rather than wrapping it in another launch. In that collector, SignedIn verifies the key for the profile id. AuthUnavailable falls back to the stored key's account id, or an empty id if no key is stored. Other states do nothing. A test with a fake auth flow should pin down that each of those states calls verify with the right id, or does not call it. It should also check that app.encryption is the container's one instance.